Lookups in the local notification database helper leave their cursors open. Fetching a single alarm by id, the other single-alarm lookup, and listing all alarms each open a cursor that is never closed. Over time this leaks database resources and can draw warnings or failures from the platform. Every read should release its cursor once the data has been copied out.

Right now getAlarm(int id) queries AUP_LocalNotificationTable, builds an AlarmData from the first row and returns it. The cursor is never closed, and the comment there even says so. The second single-alarm lookup builds its result inside a branch and returns early, and when that branch is skipped it falls through to return with the cursor still open. The method that fills alarmList walks the rows with a do/while on moveToNext and then returns without closing. Each call probably holds a cursor window until garbage collection reaches it.

The fix is a direct close after the last read in each method. In the branching lookup the cursor has to be closed on both paths. There is the early return inside the branch, and there is the fall-through, where I guard with a null check because the query result may be null there. A try/finally would be tidier, but plain close calls keep the existing structure unchanged. The comment in getAlarm should drop the claim that the cursor stays open. I'd test that repeated lookups, including ones for missing ids, don't accumulate open cursors.